The billing manager that handles remove-ads and Adda Gold subscriptions is written against single-letter calls such as a(), b(), c(), d.d() and field chains like details.e.c.a. These do not match the in-app billing library or the Gson-style JSON types the rest of the app is moving to, so the class is unreadable and probably does not build. It should use the library's real, named API and the app's current helper classes. Subscription start, restore, verification and price display must behave exactly as they do now.

This class opens the billing service when it is available and registers a handler with three callbacks. The first runs after a purchase: for remove_ads_1 it shows a message, turns ads off and verifies the subscription with the server. The second posts a Runnable to the main looper. The third sets billingReady, loads owned purchases, and then compares stored order IDs against the transaction details for remove_ads_1 and the three adda_gold products. All of it is written with opaque names: BillingProcessor.a(context), BillingHandler with a, a() and b(), billingProcessor.c(sku), details.e.c.a, details.o, and responseObject.b/c. I can't tell what these do from the names, and they probably don't resolve against the library version the project links. Other screens, such as SendRosesActivity, are already moving to the named com.anjlab.android.iab.v3.BillingProcessor, so this class needs to match.

The fix is a one-to-one rename onto the library API. I'll import BillingProcessor explicitly. The availability check becomes isIabServiceAvailable and the handler becomes IBillingHandler. The purchase callback is onProductPurchased, and the ready callback is onBillingInitialized. The old a() holds the main-thread post, so its body moves into onBillingError. That interface also requires onPurchaseHistoryRestored, which I'll leave empty because no restore behaviour exists today. Loading and querying become loadOwnedPurchasesFromGoogle, listOwnedSubscriptions, getSubscriptionTransactionDetails and getSubscriptionListingDetails. The old c(productId, "subs") passes "subs" explicitly, which is why the subscription-specific listing call fits. Starting a purchase becomes subscribe, the ready check becomes isInitialized, setup becomes initialize, and the result hook becomes handleActivityResult.

Field chains need the same care, because a wrong mapping still compiles but sends the wrong value to the server. From usage, e.c.a is the order ID: it is stored under KEY_SUBSCRIPTION_ORDER_ID and KEY_GOLD_SUBSCRIPTION_ORDER_ID. e.c.c is the product ID and e.a is the raw response data. So they become purchaseInfo.purchaseData.orderId, purchaseInfo.purchaseData.productId and purchaseInfo.responseData, keeping the argument order to subscribeAddaGold and subscribeRemoveAds. details.o is used as a price string, so it becomes priceText. The whitespace stripping and truncation at the first dot stay as they are.

A few non-library references also need updating. The purchase toast moves from FenrozaApp.showMessage to showToast, which the rest of the class already uses. JSON access changes from asObject, b and c/asInt to getAsJsonObject, has and get(...).getAsInt, matching the Gson usage elsewhere. The gold-user check moves to AppPrefs.isAddaGoldUser, which SendRosesActivity now calls too. The rest of this file still goes through AppPreferences.editor and AppPreferences.getPreferences, so I need to check how AppPreferences and AppPrefs relate and confirm that mixing them reads and writes the same store.

I'm deliberately not restructuring the logic. The four near-identical order-ID blocks could be folded into a loop. Moving the handler into its own class is another option. Either would make it harder to confirm that behaviour is unchanged, so that can wait.

For tests, the main thing is the mapping. When verification succeeds, the stored order ID must equal purchaseData.orderId, and the server must receive orderId, productId and responseData in that order. In onBillingInitialized, a subscription list containing remove_ads_1 should still set KEY_ADS_ENABLED to false, and a missing gold product should still lead to the unsubscribe call for a user flagged as gold. In verifyGoldSubscription, num_roses should be read when present and default to 0 when absent. The price helper should turn a price text with spaces and decimals into the integer part, and return it unchanged when there is no dot. A compile against the linked library will show whether any renamed call is wrong.